When the profit-share figures fail to load because of an I/O, parse or database error, the page still shows numbers. The error only goes to the server log, so users may trust stale or half-summed figures. They should see a clear error on the page saying the figures are not valid.

Right now the profit-share calculation catches IOException and ParseException in one block and SQLException in another. Both only call printStackTrace. As the existing comment says, profit and partners keep their previous values when that happens, and the sums may be partly accumulated. The view then renders them as if nothing went wrong. The real problem is that the failure never reaches the user.

I will merge the two handlers into one multi-catch. It still prints the stack trace, and it also adds a FacesMessage built from the exception's message, with SEVERITY_FATAL, to the current FacesContext under an empty client id. Other beans use this same pattern, so one page-level message component can show it.

I am not resetting the fields to null here. I only update the comment so it says an error message now marks the figures as not valid. The imports for FacesMessage and FacesContext need adding.

A test should force the delegate to throw each of the three exception types and check that one fatal message is queued.